Our Baidu location code and its tests refer to the SDK's client, listener and option methods through short, unclear names such as e_2, b_2, a(), b() and c(). This makes the provider hard to read, review and maintain. It should use the SDK's descriptive API names throughout, with unchanged behaviour.

Right now BaiduLocationProvider keeps an e_2 client and registers its listener through b(). It configures LocationClientOption through overloaded b(), a() and d() calls, checks c() before starting, and stops with e(). The listener implements b_2 with a single a(BDLocation) callback. The tests inject a fix through the static e_2.setFix. Nobody can tell from b(true) versus b("all") what is being set. I want to switch to the descriptive names (LocationClient, BDLocationListener, setOpenGps, setCoorType, isStarted and so on) rather than wrap the opaque calls in a local adapter, which would just hide the problem.

Behaviour has to stay exactly as it is. That means GPS on, address type "all", coordinates "gcj02", scan span 60000 and address required. Start and request only when the client is not already started. Both LocationProviderTest classes need their setFix calls moved to LocationClient, including the teardown reset to null. The test stub backing setFix probably needs the same rename, which still needs a look. The existing geocoder-city tests should pin this down.